The side menu on home tab screens (chat, feed, webapp list, activity posts) should open the way a user opens it: by tapping the toolbar's hamburger. Those tabs should get the hamburger and have the side menu unlocked. The drawer test opens the menu with programmatic open and close calls, so it never checks that the hamburger is present and actually works. The test should open the menu through that tap, so a broken hamburger fails it.

Today `openMenu` in `DrawerJobsTest` calls `drawer.openDrawer(GravityCompat.START, false)`. It waits until the `OverlayFragment` is resumed, then closes and reopens the drawer without animation and idles the main looper. That skips the toolbar entirely. If a home tab lacked the hamburger, or the drawer stayed locked, the test would still pass. The home tab fragments are now marked `HiddenToolbarScreen`, which means "give it the hamburger and unlock the side menu". So the test should go through that path: find the `ImageButton` inside `R.id.toolbar` with `find` and `performClick()` it.

A tap starts an animated open. Under Robolectric the host draws no frames, so the drawer's slide never advances by itself. Inside the wait loop I step it myself by calling `drawer.computeScroll()`, the way each drawn frame would, then idle the main looper by 16 ms. I chose this over falling back to a non-animated open because it keeps the real slide, and the slide is what attaches the menu. The close-and-reopen dance is no longer needed. The wait condition now also requires `drawer.isDrawerOpen(GravityCompat.START)`, so the method returns only once the menu is both resumed and fully open. The pinned behaviour: tapping the hamburger on a home tab really opens the drawer and resumes `OverlayFragment`.